The shared test base can drive the login flow, but it gives tests no way to reach the signed-in parts of the app. There is no simple way to open the app on its "mine" tab, tap a bottom-bar tab, or read a list row once it is laid out. Tests also cannot give a user balance or open boxes the way the app does. Separately, any test that brings up the login screen can hang, because its endlessly animating banner keeps the looper busy. Account, money and mine-tab tests need all of this to be written at all.

Today the abstract AppTest points the app at the fake backend, launches activities, waits for conditions, reads toasts, types into fields and can sign a user in through the login screen. The waiting relies on idling the main looper. The login screen runs a banner animation that never ends, and Robolectric's Choreographer, when not paused, keeps posting frames as fast as the looper drains them. So idle() probably never reaches a quiet state whenever that screen is on top. The fix I want is to pause the Choreographer before every test, with ShadowChoreographer.setPaused(true), so frames run only as the clock moves. I would rather do that in the base than stub out the banner. Stubbing would mean touching app code, or hunting down each animated view, and pausing covers any future endless animation too.

Next, the helpers the new suites need. mine() launches MainActivity with EXTRA_INDEX set to 2, the mine tab, instead of making each test tap through. tab() clicks a child of the first child of R.id.tab_layout. That relies on the bottom bar's internal view layout, which is fragile, but it is what a user tap does, and it exercises the real click path rather than setting currentTab directly. RecyclerView.row(i) waits until findViewHolderForAdapterPosition returns a holder, because rows bind only after layout. Callers that need an off-screen row must scroll first. The shop helpers are expected to do exactly that before they tap.

For money, I don't want a test-only endpoint that credits accounts. recharge() instead creates a real recharge order through RetrofitManager.userService.createWxReCharge with the wechat channel, then tells the fake backend it is paid. buy() goes through PayRepo.doWeChatPay, the app's own order call, and blocks on the result. The !! on data and recharge_id is deliberate: if the backend answers without an id, I want the test to fail loudly.

Other suites lean on this. ShopTest also pauses frames and builds row taps on row(). MoneyTest wraps these calls with its own awaiting variants. Tests on top should pin down a few things. Opening the mine tab after a recharge and a purchase should show the expected balance and box count. Every mine-tab entry should start its screen. The boxes entry should switch the bottom bar to tab 1.